The public EvreNix facade has only a thin set of tests: reward-video preloading and native-menu handling. Most of its surface is untested. That includes init, start and its server round-trip, the China server switch, the per-type preload calls, interstitial ordering and limits, the bottom banner timer and rotation, native banners, hiding all ads, lifecycle forwarding and config parsing. Any of these could regress without notice. I want tests that fix the current observable behaviour of each entry point, so the ad layer can be reworked with confidence.

EvreNixTest already has helpers that make these tests cheap to write. save writes a config, config and entry build the JSON, start serves a reply from a MockWebServer, and count reads the fake SDK logs. TestHost adds idle, await, get and logs. Today they are used only for reward videos, native menus and ECPM draws. The facade itself (init, start, useCNServer, the preload and show/hide calls, and the lifecycle methods) goes through ADManager and AdDataModel with nothing asserting the result. I will write one test per behaviour, and each will assert on state that can be observed rather than on internal calls.

For init, I save a banner config and call init twice, the second time with a fresh activity and a null container. The test then checks two things: the saved config was parsed (banner time CD, ad id, small banner enabled), and the AppsFlyer "new_session" event was tracked exactly once. That pins down that a second init does not start tracking again. For start, the test waits until the Facebook native ad is ready, then takes the request and checks the packageName and the "android" platform. It also checks that the reply was written verbatim to "ad_data", that the interstitial and banner were preloaded, and that the server saw exactly one request. I also assert the admob interstitial control's limit of 7 and offset of 2. These probably come from the config helper's constants. I will check that before I rely on them.

The China switch is easy to get wrong. I point Utils.dataSourceUrls[1] at a second server, call useCNServer, and require that the request arrives at "/adInfo" on that server and that the default server gets none. For the preloads, I check that each per-type call loads only its own type from the saved config. After that, preLoadAllAds should not show an interstitial and should not load the AppLovin reward video a second time, so the test counts exactly one load.

Interstitial behaviour needs the most careful reading. With admob at ECPM 3 and facebook at ECPM 5, the first show displays nothing, the second shows Facebook, and the third shows nothing again. AdMob is never shown. That is the call-count and time-CD gating, and I want it locked down as it behaves now. The banner test starts with an admob banner and checks that the timer makes it visible and aligned to the parent's bottom. It then injects a Facebook banner at ECPM 9 and checks that the banner rotates: Facebook becomes visible at the bottom and AdMob goes GONE. Finally, hiddenBottomADBannar hides Facebook.

For native banners, showing one before anything is preloaded must not queue an entry. After preloading, showing and hiding should toggle the Facebook adContainer. hiddenAllAds should hide the banner, the native banner and the native menu, and it should leave bottomEntries empty even though a further hiddenBottomADBannar call follows. For lifecycle, the last five Chartboost log lines should be onStart through onDestroy in order, and AdMob should log resume, pause and destroy for its banner.

Config parsing has two edge cases. The first: a constants object with a missing expected key currently leaves delayToNextCache at 10, tryCacheTimes at 0, delayToChangeText at 5 and bannerTimeCD at 30, even though other values are present. The second: two admob banner entries collapse into one, and the later entry's id and ECPM of 4 win. An unknown type such as "video" returns null. CrossPromotion and GoogleWrapper get test classes of their own with the same TestHost, so this file needs no new shared helpers.